The public state on the game screen that tests and other code read has names that say nothing true about what it holds. The field that tests compare against phase numbers such as 3, 6, 8, 11, 14 and 19 is called a cursor index. The one that says whose turn it is is called an active column. The players are stored under a generic "items" name, and several other fields are named just as loosely. Tests written against these names are hard to read and easy to get wrong. Every such field should be named for what it really means, with game behaviour left exactly as it is.

Right now the tests drive the game through public fields on GameScreen, and nearly every one is misnamed. ComputerTest loops while `cursorIndex == 6` as a block is pushed out. It waits for `cursorIndex == 8` once the block is out, and for `cursorIndex == 3` when a turn comes back. That value is clearly the game's phase, not a cursor. `activeColumn == 1` means the computer is on turn and `activeColumn == 0` means the player is. `items2[0].step` holds the player's points and `items2[1].selected` holds the computer's flag. The comment next to `activePlayer != 17` says the hand leaves the place a turn starts at, so that field looks like a row of the tower rather than a player. A reader has to hold a private glossary in their head to follow any of it.

The cause is only naming. The values, the phase numbers and the flow all seem right; only the labels mislead. So I want a pure rename. I'll give cursorIndex the name gamePhase and activeColumn the name currentPlayer. items2 becomes players and activePlayer becomes activeTowerRow. In PlayTest, animTimer is the strain that rises from 25 to 27 with one more push and falls back on a pull, so it becomes towerStrain. canUndo flips true at that point, so it becomes towerUnstable. hitCounter is how the block is held once pushed through, so it becomes gripMode, and inputPanel becomes lessonPanel. I'll take the same care with the private fields whose purpose I can work out from their use. Examples are the push step counters, the bounce rows and amplitudes, the turn delay and the remaining turn steps.

I could add well-named getters and keep the old fields. That would leave the misleading names as the real storage, and anyone reading GameScreen itself would still be misled. The tests read and even write fields directly, for example `screen.board.rows[6].cells[1].value`, so getters would fit the code poorly. Renaming the fields in place costs the same and fixes the problem where it lives.

The risky part is collisions and near-collisions. activePlayer currently means a tower row, while activeColumn is about to become currentPlayer. I have to rename them together and make sure no leftover use of "activePlayer" still means a player. I also need to check that none of the new names already exist in GameScreen or its superclass PopupCanvas, where a clash would shadow a field. I should look for any place that refers to these fields by string, or serialises them in a set order, since a rename would break that silently. activeTowerRow stays package-private and the others stay public, so visibility does not change.

Everything that uses the old names has to move in the same step. That means GameScreen itself, ComputerTest, PlayTest and OnlineTest, where `items2[0].score` and `cursorIndex == 3` appear. Any other class in the game that reads these fields needs a look too. The compiler will catch missed references to fields that are gone. The risk it won't catch is a rename that swaps two meanings.

For tests, the existing ones are the right check because they encode behaviour through these fields. After the rename they should say the same things. The phase still reaches 3, 6, 8, 11, 14 and 19 at the same moments. The strain still reads 25 and 27 around the unstable threshold. Points still land in `players[0].step` and `players[1].step`. The computer's flag is still set after it tests its block. If every assertion passes with unchanged numbers, the rename is behaviour-neutral, which is the whole point.